The QR code card still makes its network requests through HttpHelper. Other parts of the app are moving to HttpClient, and this card should use the same client. Then there is one HTTP entry point to maintain, and the card keeps loading its QR code and user info as it does today.

The card makes two requests. One is a POST to the group QR-code endpoint, with a JSON body holding the add-friend URL for userId. The other is a GET for user info keyed on AppConfig.getUid(). Both call static post and get methods on HttpHelper and pass an anonymous HttpHelper.HttpCallback whose done(Exception, String) method handles the result. Related views are moving their requests to HttpClient. This card is still tied to the old helper.

The narrowest move is to swap the class at each call site and keep the URLs, request bodies and callback bodies as they are. That way response parsing, error handling and the uid behaviour do not change. I still need to confirm that HttpClient offers static post(url, body, callback) and get(url, callback). I also need to confirm it has a nested HttpCallback with the same done signature. In another view the nested type is called Callback, so the name has to be checked. The imports probably need adjusting too. A test should check that both requests still go to the same URLs with the same payload, and that done runs on success and on error.